The gallery screen and the editing screens call library classes and methods through short, unclear names: a view-model lookup, an adapter refresh, an item animator, dialog builders, an image-picker launcher and permission checks. These names probably do not match the public AndroidX and Material APIs, so the code is hard to read and may not build against the real libraries. Every such call should use the standard public API with the same behaviour as today.

In the gallery fragment, onCreate gets the SectionViewModel through `j0_2.a(this).a(...)`. The data-change callback refreshes the grid with `adapter.h()`, and the RecyclerView gets its animator from `androidx.recyclerview.widget.c_2`. From the call shapes, these are the view-model provider lookup, the adapter's full data-set refresh and the default item animator. So I am switching to `new ViewModelProvider(this).get(SectionViewModel.class)`, `adapter.notifyDataSetChanged()` and `new DefaultItemAnimator()`, and changing the import to match. A coarse full refresh is what the callback needs, because it re-reads the paid state on each update before redrawing. I don't want finer notify calls here. The order stays as it is: set the paid flag, refresh, then post HideProgressEvent.

The same problem runs through the other screens, and they need the same treatment. In EditActivity and EditStepTwoFragment, `b7.b_2` becomes MaterialAlertDialogBuilder, with setView, setTitle, setItems, create and show. `androidx.appcompat.app.c_2` becomes AlertDialog. The picker becomes an ActivityResultLauncher registered with StartActivityForResult and called through launch. The permission checks become ContextCompat.checkSelfPermission. I keep the picker registration in the instance initializer so it still happens before STARTED. A build should confirm that every name resolves. A quick manual check should show the gallery grid refreshing after a data update, the dialogs opening with their transparent window backgrounds, and the picker returning to onImagePicked.